On the budget expenses screen, the view names used in code don't say what the views are. The calculate button is called `tvRemaining` while the click handler matches `R.id.tvCalculate`. The view that shows monthly income is called `mvRemaining`, and the one that shows the commitment total is `mvMonthlyPay`. The names should match what each view holds and does, so that nobody wires a listener or a value to the wrong view.

Right now `setupViews` attaches click listeners to `tvRemaining`, `ivCloseHeader`, `rlMonthlyPay` and `rlRemaining`. `onResume` writes `monthTotalIncome` into `mvRemaining` and `monthTotalCommitment` into `mvMonthlyPay`. In `onClick`, the `R.id.tvCalculate` branch hides the keyboard through `binding.tvRemaining`. So one button has two names, and two income/commitment labels carry names that suggest other content. I'm renaming the binding fields to `tvCalculate`, `ivClose`, `rlCommitment`, `rlYourIncome`, `mvMonthIncome` and `mvCommitmentMonth`, so the field name agrees with the id the handler checks and with the value it shows. The commitment screen's binding gets the same kind of cleanup, with `ivClose`, `rlYourIncome` and `mvMonthIncome`, so the two screens share vocabulary. The alternative is to keep the old names and add comments, but that leaves the mismatch in place.

The risky part is the binding constructor. Its own comment warns that parameters of the same type can be swapped with no compile error. `mvCommitmentMonth` and `mvMonthIncome` are both MoneyView, and the RelativeLayouts and text views have the same hazard. I must keep each new name in the slot the old one held, so income still lands in the income view. The other binding fields also get new names, `tvHeader` to `tvAge0to5` and `tvValue` to `tvCommitment`. Any other users of the old names probably need a look. A test should check that the income and commitment figures appear in the right views, and that tapping calculate and close reach their handlers.